In the image loader class, the stored target size fields are named `ht` and `wh`, and the setter is `setwidorhei`. These names are cryptic and easy to mix up, since `wh` is the width. They should read clearly, with no change in behaviour.

The class keeps a default target size of 180 high by 200 wide in two private int fields, `ht` and `wh`. The four-argument `DisplayImage` calls `setwidorhei(w,h)` to overwrite them, and later calls reuse those values when building an `ImageSize(wh, ht)`. `wh` looks like "width-height" but actually holds the width, so the argument order in the `ImageSize` constructor is hard to check by eye. I want a purely cosmetic rename: the fields become `height` and `width`, the setter becomes `setSize`, and the `ImageSize` construction passes `width` then `height`. The defaults and parameter order stay the same.

Everything being renamed is private, so no other class can depend on the names. I still need to search the class for any other uses of `ht`, `wh` or `setwidorhei` and rename them all. A test should check that after `DisplayImage(url, view, w, h)` the requested size is still width w and height h, and that the 200 by 180 default still applies when no size has been given.